The data-binding classes fill their view-ID tables from R.ViewIds, but the generated resource class keeps view IDs in R.id. The transfer-account binding and its siblings should use the standard R.id constants so the tables line up with the layouts' real IDs and the project builds cleanly. Slot numbers must stay as they are.

Today the static block of TransferAccountBinding fills viewIdMap from R.ViewIds for scroll1, spinnerAccountTo, tvNameAccountTo, etAmountAccountTo, tvCurrencyAccountTo, etTransferDate, etTransferReason and button_transfer, in slots 1 to 8. Android resource IDs live in R.id, so these references point at a nested class that probably does not exist or does not match the layout IDs. I could add an R.ViewIds alias, but that only hides the mismatch. Switching each reference to R.id is simpler and matches how the layouts declare their IDs.

Only the ID source changes. Every slot number stays, including the quirk that button_transfer sits in slot 8 even though it is the first view argument. That ordering is probably relied on elsewhere, so I leave it alone. The same fix is needed in the other bindings, such as CategoryNameBinding, PatternBinding, LoginOtpBinding and PhoneTransferBinding's VIEW_IDS. A test should check that each map resolves R.id values to the expected slots after inflation.